Several Robolectric test classes each carry their own code for getting the view an adapter makes for a row of lv_list, and for opening the system settings screen from the menu. The tests should share this instead, so the copies stop drifting apart and new tests stay short.

DeviceListActivityTest has a private rowView that finds R.id.lv_list and asks its adapter for getView(position, null, lv). MenuSettingActivityTest and WifiModeTest inline the same lookup. tapRow in RelayTestBase does it too. SystemSettingsActivityTest has a private openSettings (openMenu, tap row 0, next to SystemSettingsActivity), and MainActivityTest repeats those three steps by hand. I plan to move both helpers into RelayTestBase as protected methods. rowView takes a plain Activity so any screen can use it, and tapRow builds its row through it.

Here, that means deleting the private rowView and the ListView and View imports that only it used. rowText stays and now calls the inherited rowView. The helper's signature takes Activity, and DeviceListActivity is one, so the calls still compile. No behaviour should change. The existing tests should still pass as they are, and no new assertion is needed.